The effect downloader still expects the older network request type from the common network package. The surrounding code, including the multi-task runnable and the progress forwarder, now works with NetworkRequest2, so callers cannot hand their request straight to the downloader. Both kinds of download it handles, by product id and by look guid, should accept and use a NetworkRequest2. This keeps one request type across the download path. It also keeps the stored request from failing a cast later, when the download actually runs.

ApplyEffectDownloader is a Function with two modes. Mode 0 is built from a product id, an image source, a priority, a DownloadTaskCancelable and a request. Mode 1 is built from a look guid, a request, an image source, a cache manager and an Optional cached look. In both modes the request sits in the untyped Object field quaternary. Inside apply, each mode casts it back to NetworkRequest before the download work starts. So the declared type appears in four places: the two constructor signatures and the two casts.

The need comes from the common network package moving to NetworkRequest2. MultiTaskRunnable already casts its target to NetworkRequest2, and ProgressForwarder now implements NetworkRequest2 instead of OnProgressListener. If only the constructors changed, the code would compile, but the cast to NetworkRequest inside apply would throw ClassCastException at run time. That happens because quaternary is an Object, so the compiler cannot catch the mismatch. The import, both constructor parameters and both casts therefore have to change together.

I considered keeping NetworkRequest and wrapping the new request in an adapter, or adding overloaded constructors that accept either type. Both would force apply to branch on the runtime type of quaternary. That is the kind of fragile cast the Object-typed fields already invite. A straight type swap keeps apply's shape unchanged and leaves a single request type through the downloader. The rest of apply, including the logging of metadataList.size and the Optional handling for cached looks, stays as it is.

Other callers that build ApplyEffectDownloader probably pass a NetworkRequest today and still need a look so they compile against the new signatures. I also need to check that nothing else in this package still imports the old NetworkRequest. A test should build the downloader in each mode with a NetworkRequest2, run apply with a representative input (a SkuDetail list for mode 0, an Optional look for mode 1), and confirm that no ClassCastException occurs and that the request reaches the download step.